The music player screen has three problems. Pressing "previous", by button or through the pre-download path, can refresh the title and details from a stale copy of the playlist, so the screen may show the wrong track. Scheduled UI updates keep running after the screen closes. The drag time label next to the seek bar can show wrong minutes and seconds. All three should be fixed.

Both previous-track paths, gotodownloadPLAY_PRE and the R.id.iv_pre case, call music.preNext and then read musics to update the name and position. But musics is an activity-level copy. The service's list can change after preNext, so this copy may be stale or null, and the UI can show the wrong entry or skip the update. I'll read the list fresh with music.getMusics() in each path, after preNext, so it matches music.getMusicposition(). In onDestroy the activity unbinds the service and unregisters the receiver, but messages and posted runnables stay queued on handler. They can then touch views of a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there clears them all.

The seek bar value is in milliseconds, and onProgressChanged passes it straight to format.format. If format is a date formatter with an mm:ss pattern, that is probably unreliable: minutes wrap at an hour, and the result can depend on the device time zone. I'll use Utils.formatPlayTime(progresss) instead, which I expect is the project's play-time helper; I need to confirm it takes milliseconds. The debug log still multiplies by 1000 and I'll leave it alone. A test should check that 90000 displays as 01:30 and that a value past one hour does not wrap.